The intent builders in PickerListAdapter write the fully qualified android.content.Intent.ACTION_VIEW even though the class already uses the short name Intent. This is noisy and inconsistent. They should use the short form, with behavior left exactly as it is.

Three private helpers, getFriendIntent, the one that builds a scheme from users[0].id, and getNotificationIntent, each create an ACTION_VIEW intent over a parsed fb:// URI. Each one spells the action as android.content.Intent.ACTION_VIEW. The same lines already construct the object as new Intent(...) by its short name. So Intent has to be resolved somewhere in the class already, probably through an import of android.content.Intent that I should confirm. The qualified prefix adds nothing and just clutters the lines.

I'm changing only the action constant to Intent.ACTION_VIEW and leaving the schemes, the users.length == 1 branch and the return values as they are. It's the same constant, so what each method returns stays identical. Before I change it I'll check that no other class named Intent is imported or nested in this file that could shadow android.content.Intent. No new tests are needed beyond the build compiling. Any existing tests that check the intent's action and data should pass unchanged.